In the partner apps job, when the server answers the install report or the download claim with an error such as a 404 with no body, the screen should not move on or pay. Today this path is not checked. The page should still offer the download, show no timer, and leave the coin balance unchanged.

The partner-apps screen posts an install report to the URL held in AppPrefs.getDownloadApps(). If that succeeds, it starts a wait, and once the wait ends it shows a claim sent to AppPrefs.getClaimDownload(). The existing tests only cover success and refused claims. An error status with an empty body probably leads the response handler to parse nothing, and then it may advance to the timer or report a win anyway. I want the error branch to leave the user where they were: @download still visible, no @time, and no "You got" message after a failed claim.

To pin this down, I will point each URL at a path the test server does not know by appending "Missing", which should give a 404. I will restore the report URL to reach the claim step normally, break only the claim URL, and then check that user().balance matches its value at the start. The handler code probably needs a matching guard for non-success responses. That still needs a look.